The category list fragment no longer fits the shared endless-list code, which is moving to a typed, property-style API; the recent-content, artist and content-item list screens are being moved the same way. The fragment still uses setter-style config calls, an untyped fetch helper, the old bundle lookup and the old view-model fields. It needs to build against the new surface and behave exactly as before: same list setup, same cache key, same cache rule, and the same request parameters for sort, search and parent id.

Today `CategoryListFragment` builds its `EndlessListConfig` through setter calls such as `setSortKey`, `setListSpan` and `setItems`. It returns an unparameterised `FetchHelper<*>` from `createDataSource`. Its `CategoryListDataSource` extends `PagedFetchHelper<Any>`. The data source reads the sort and query from `fragment.viewModel.currentSort` and `fragment.viewModel.searchQuery`. The title fallback comes from `StringUtil.getValue`, and `cacheResponse` hands `data.data` straight to `TileStore.saveTiles`.

The need comes from the shared types. The base list fragment now expects `createDataSource` to return `FetchHelper<PagedResponse<*>>`. The config is set through Kotlin properties, with boolean flags under `is…` names like `isSortEnabled` and `isPaginated`. The view model's state probably sits behind `value`, which carries `sortKey` and `searchQuery`. Keeping `PagedFetchHelper<Any>` would not match the narrowed override type. So I parameterise the data source on `PagedResponse<*>` rather than widening the return type again.

The sibling fragments are being moved the same way, so I follow their pattern. I switch to property assignment in the `apply` block, call `getBundleValue<Any>` for the title, and read from `viewModel.value`. The config values stay the same: sort key from `sort`, sort and search off, layout toggle on, refresh on start, span 2, layout mode 4, no header, not paginated, items "alpha" and "popular".

A few edges need care. `saveTiles` now wants a `List<TfsTile>`, so I cast `data.data`. That cast is unchecked, so a page holding anything else would only fail later, inside `TileStore`. The cast on the title fallback still throws on null or a non-String; this migration leaves that behaviour as it is. `pageSize!!` and the mapping of a `parentId` of zero or below to null also stay as they are. `isCacheAllowed` keeps its meaning: it allows the cache only when the fragment's `sort` equals the current sort key and the search query is empty. I still need to confirm that `viewModel.value.sortKey` tracks the user's chosen sort the way `currentSort` did, or the cache rule would quietly change.

Tests should pin down the config values above. They should check that `isCacheAllowed` is true only when the sort is unchanged and there is no query. They should check that `createCall` passes null as the parent id when `parentId` is zero or below, and the real id when it is positive. The cache key should include the "_parentId" suffix only when `parentId` is positive. Finally, the title fallback should still return the "title" argument when `title` is null.